The push-center fallback for a failed push load no longer builds, because it reads the request handler's navigator and context as public fields. It needs to compile again and still switch to the default stack when no screen is current, then show the load-failed toast.

In case 0 the runnable casts its payload to UriRequestHandler and reads `urh.navigator` and `urh.context` directly. If `currentStackScreen()` is null, it selects `TalnolorBaseActivity.getDefaultNavigationStack()`, then shows `R.string.haf_push_load_failed`. The handler probably exposes these values only through accessors now, so Java has to call `getNavigator()` and `getContext()`. Other callers, such as ErrorToastRunnable calling `activity.getContext()`, are moving to getters in the same way.

I could annotate the handler's properties with @JvmField to keep field access working. That would widen the handler's API just for this caller and would not match how ErrorToastRunnable and DeferredRunnable2 are being changed, so I use the getters. The logic itself stays as it is. The default stack must be selected before the toast, so the navigator never ends up without a current view. A test should check both cases. With a null current screen, `selectStack` is called with the default stack and the toast appears. With a current screen present, `selectStack` is not called but the toast still appears.